RallyListBinding offers only the three-argument inflate(inflater, root, attachToRoot) for its layout, fragment_real_time_bank_reload_confirm. Standard data-binding classes also give callers an inflate that takes a component, an inflate that takes just a LayoutInflater, and bind(View). Callers expect those overloads, so they should be there, bound to the same layout, matching the other binding classes in the project.

Right now RallyListBinding is an abstract ViewDataBinding subclass. Its only visible static factory is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.fragment_real_time_bank_reload_confirm and DataBindingUtil.getDefaultComponent(). Code that wants to pass its own binding component, inflate without a parent, or bind an existing view has nothing to call. That is unlike a normal generated binding. The same gap exists in several sibling bindings (FormBinding2, GroupBinding, SwitchBinding and others), so I am filling it the same way in each.

I will add three overloads: inflate with a component, inflate(LayoutInflater), and bind(View). Each one goes straight to inflateInternal or ViewDataBinding.bind with the same layout id. The one-argument inflate passes null as root and false for attachToRoot. Both it and bind use the default component. bind casts the result to RallyListBinding. I use fully qualified names so nothing depends on the file's imports. The component parameter is typed Object, probably to match what inflateInternal accepts. I won't add a one-argument inflate to a class that may already have one; LoadingListBinding already does, so it only gets the other two.

A test should check two things. Each new factory should return a RallyListBinding for fragment_real_time_bank_reload_confirm. bind on a view inflated from that layout should give back the same binding type.